In the search form of a document class, a ticked check box does not hold up while the field list scrolls. Once its row goes off screen and comes back, the box shows whatever state the recycled row had, and the search results change. A text field can also pick up the date-only keyboard and the calendar icon from a date row that used the same view before. Separately, cancelling the camera permission request after a long press on a field crashes the form. Ticks and keyboards should stay correct through scrolling, and a cancelled camera request should leave the form as it was.

The list adapters bind check box rows by attaching a listener that adds or removes the search value, but they never set the box's checked state from the stored value. A recycled holder therefore keeps its old tick. The recycle hook in AbstractFieldListAdapter saves only the text of WordListViewHolder rows, so a ticked box's "1" is never captured when its row leaves the screen. Word list rows switch to the digit key listener and the date end icon when fieldType is 3, but nothing resets those for other types. In FieldListFragment the permission result reads grantResults[0] directly, and a cancelled request delivers an empty array, so that line throws.

I am fixing this at bind time rather than adding per-holder bookkeeping. Both adapters will set cbValue from searchFields, where "1" means checked. The recycle hook will record "1" for either adapter's CheckboxViewHolder when it is checked. Every word list bind will first reset to TYPE_CLASS_TEXT with no end icon before the date branch applies its own settings. The permission check will require a non-empty array. While I am in FieldListAdapter, updateViewHoldersContent will match on the "ID" entry instead of calling toString on every value, which would throw on a null.

The first test calls setItemViewCacheSize(0) so that rows are rebound at once. One test ticks the box at position 3, scrolls down and up, and expects the search to still give "1001" and Customer to keep TYPE_CLASS_TEXT. The other denies the camera permission, long-presses Title, returns RESULT_CANCELED, and expects nothing else to be started and no crash.